Writing the device UDID to the sdcard file leaks the file handle whenever the append or flush throws, because the writer only gets closed on the success path. Separately, the IMSI lookup turns a missing subscriber ID into the literal text "null" instead of leaving it unset. Both should behave correctly.

In writeUdid the FileWriter is declared inside the try, and close() is called only after append and flush succeed. If either of those throws, the exception is swallowed by the empty catch and the writer is never closed. The file descriptor stays open until finalization. I'll move the declaration above the try, initialize it to null, and close it in a finally through IoUtil.closeQuietly. That helper probably tolerates null, since the constructor itself can fail and leave fw null, but it still needs a look. I'm not switching to try-with-resources because the quiet-close helper already exists for this.

In the IMSI path, String.valueOf(telManager.getSubscriberId()) turns a null return into the four-character string "null". Downstream code then can't tell that there is no SIM from a real value. Assigning getSubscriberId() directly keeps null as null. Callers of imsi still need checking for null handling. A test should assert that imsi is null when getSubscriberId returns null.